The compliance module passes bare integers such as 9001, 9002, 1030, 1100, 1200 and 500 to notifyMessageInternal in many places. This makes the meaning of each call hard to read and makes it easy to get a code wrong. Each message code should be referenced by a shared, descriptive name, with no change in behaviour.

Right now ConfigApi handles a token-expired error when it fetches the user anti-addiction config by calling TapComplianceInternal.notifyMessageInternal(9001). The only hint of what 9001 means is a nearby comment. The same literal shows up in IdentityVerifyApi, PaymentApi and TimingModel's unbind. Other codes are scattered through the callbacks: 9002 on close of real-name, 1030 for the period restriction, 1100 for age limit, 1200 for network errors, and 500 for login success. The cause is simply that there is no single place that names these codes.

I'll add a ComplianceMessage object in the constants package, next to RequestPath and BundleKey. It gets named values: TOKEN_EXPIRED, REAL_NAME_STOP, PERIOD_RESTRICT, AGE_LIMIT, INVALID_CLIENT_OR_NETWORK_ERROR and LOGIN_SUCCESS. Then I replace every literal with its name and add the import in each file. An enum is tempting, but it would change the Int parameter of notifyMessageInternal. Plain Int constants keep its signature, and listeners still receive the same numeric codes. Each constant's value must equal the literal it replaces. A test should check each value and confirm that the token-expired path in ConfigApi still sends code 9001.